The agriculture, livestock and slime-farm "AP" machine blocks show nothing above them in the world, so players cannot see at a glance what a machine is set up to produce. Each of these three machines should draw a floating hologram preview of its contents on the client.

Right now the client setup class only hooks EntityRenderersEvent.RegisterRenderers to register FluxSlimeRenderer for the flux slime entity. None of the AP machine block entities has a block entity renderer bound, so the game draws only the block model. The display I want is the same for all three machines. So I'm writing one generic ApHologramRenderer and binding it to ModBlockEntities.AP_AGRICULTURE, AP_LIVESTOCK and AP_SLIME_FARM in the same event handler, rather than three near-identical renderer classes. That needs imports for the renderer and for ModBlockEntities.

Sharing one renderer only works if the three block entity types expose what to show through a common base or interface. I still need to check that, and make sure the renderer's type parameter fits all three registrations. The renderer has to cope with an empty or unconfigured machine by drawing nothing. A test, or an in-game check, should confirm each machine shows its hologram and an empty one renders nothing.